The battle creator dialog, like many other screens in the app, sets view visibility with bare integers such as 8 and 0. A reader has to remember that 8 means hidden and 0 means shown, and some files even carry comments to explain this. The code should say View.GONE and View.VISIBLE so that the intent is plain. Behaviour must stay exactly the same.

In RoomBattleCreatorDialogFragment, the match-status branches toggle two groups on the binding, createGroup and tryAgainGroup. One branch hides createGroup and shows tryAgainGroup. The other does the reverse. Both pass 8 and 0 directly to setVisibility. These values are the same as View.GONE and View.VISIBLE, so replacing them with the named constants changes nothing at runtime. It only makes each branch readable at a glance. I keep GONE rather than switching to INVISIBLE, because that would change layout behaviour, and a cleanup must not do that. I leave the surrounding null checks on the binding and the throwUninitializedPropertyAccessException calls alone.

The same swap belongs in the other classes that use bare 8 and 0. That includes ternaries like the ones in UserLevelFragment and ChatRechargeRecordsFragment, and local int variables like visibility in ChatTaskCenterActivity. The comments that explain "8 is View.GONE" then become redundant, though removing them is optional. There is no logic change, so there is nothing new for a test to pin down. A build is the main check. If UI tests exist, they should still see the same group shown and the other hidden in each branch.